The post-purchase screen's code is hard to read and maintain. Its activity and the nested fragment call support-library methods under short, unclear names: single letters on the action bar, the fragment manager and the transaction. The fragment's lifecycle hook is also declared under such a name. Nobody can tell at a glance what a call like `d(false)` or `B()` does, or whether the lifecycle override will run at all.

The screen should use the standard, documented support-library calls. Its behaviour must not change: the message for each purchase flag, the hidden second button, the fragment added only once, and the up controls switched off.

Today `sendFinishRequest` turns off two action bar settings through `d(false)` and `e(false)` when a support action bar exists. When `savedInstanceState` is null, `onCreate` adds a `PostPurchaseFragment` to `R.id.container` through a chain of `a()` calls on the fragment manager and the transaction. In the fragment, `newInstance` passes its bundle through `m(args)`. The main work happens in an override named `b(Bundle)`. It reads the track and flag via `j()`, looks up views via `B()`, and reads string resources via `e()`.

I can infer what each call is from how it is used, but the names say nothing. The risk is real. If `b(Bundle)` does not match the framework's `onActivityCreated` signature in the library the project now builds against, the `@Override` fails to compile, or the message logic never runs. The sibling activities are being moved to the same readable API: `WalletActivity` uses `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`, and `AlbumDetailsActivity` uses `show`/`dismiss` and the Glide builder calls. This screen should be consistent with them.

I will map each call one to one onto its named equivalent:
- `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)` on the action bar.
- `beginTransaction`, `add` and `commit` for the fragment transaction.
- `setArguments` in `newInstance`.
- `onActivityCreated` for the lifecycle hook, calling through to `super.onActivityCreated`.
- `getArguments`, `getView` and `getActivity` inside it.

I considered adding small helper methods, or moving the fragment logic into `onViewCreated`. Either would change behaviour or timing, so I am not doing that. A straight rename keeps the order of operations exactly as it is. That includes a plain `commit` rather than anything synchronous, and the `savedInstanceState == null` guard that stops a second copy after recreation.

A few edge cases stay as they are and need checking after the rename:
- `getView()` is only non-null if the fragment inflates a layout. By the time `onActivityCreated` runs, that view exists, which is the same assumption the current code makes.
- The cast of `R.id.message` to `CustomFontTextView` is unchanged.
- `setVisibility(8)` still hides `button2` for flags 3 and 4.
- Flag 2 still starts with the thank-you text. It then switches to the album or track text when the track is non-null and its `getSingleType()` matches `SingleType.ALBUM` or `SingleType.TRACK`.
- Any other flag still only logs through `AppLogger.warnFormatted`.
- The null check on `getSupportActionBar()` in `sendFinishRequest` stays.

Nothing else in this file should need to change. The other activities are being updated in the same pass. `AbstractActivity` probably needs a look, because `WalletActivity` drops its `@Override` on `refreshContent`, which suggests the base class is changing too. I also need to confirm that the `FragmentTransaction` import points at the support library version that `getSupportFragmentManager()` returns.

Tests should cover the following:
- Launching with flag 2 and an album-type track shows the already-bought-album text.
- Launching with flag 2 and a track-type track shows the already-bought-track text.
- Launching with flag 2 and no track shows the thank-you text.
- Flag 3 hides `button2` and leaves the message alone.
- Flag 4 sets the album-has-purchased-tracks text and hides `button2`.
- An unknown flag leaves the inflated layout untouched.
- Recreating the activity leaves a single fragment in the container.
- After `sendFinishRequest`, the home-as-up and home button settings are off.